The in-app web view screen misbehaves in three ways. Pressing back after following a link on a web page reloads the page the screen started on, instead of returning to the previous page. When a page asks for a file and storage permission is denied, or the file picker dialog fails, the page's file input is never answered and stays stuck. The web view also lets HTTPS pages pull in plain HTTP content, which we no longer want. Back should walk the page history, and a file request should always get an answer, even an empty one.

When the key is back and the web view can go back, the URL content type currently calls loadUrl(content). A comment says this reloads so article content shows correctly, but for a plain URL it jumps to the first page rather than the previous one. Calling goBack() on the web view fixes that. I leave the HTML and COID branch alone, since that branch may still rely on the content being delivered with the intent. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP sub-resources.

On file upload, the page's file input waits until its callback is called. The permission result for request code 10 only logs "Permission denied." on denial. The catch block in the picker dialog's click listener only logs the exception. On both paths the callback is never resolved, so the input probably can't be used again. Both paths should call uploadResults(null, null, FILE_CHOOSER_REQUEST_CODE), which I expect hands null to the stored callback, the same way a cancelled picker would. I still need to check that uploadResults clears the stored callback, so a later cancel can't deliver a second time.

Tests should confirm that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. They should push two history entries, then check that back returns true and calls goBack once. Finally, they should open a file chooser through the web chrome client, deny the permission, and check that the callback received exactly one null.